The SJ713 check for classes extending AtlasBatchInit never flags a class whose superclass chain includes one of the names in FORBIDDEN_EXTENDS. That list holds simple class names, but the current test appears to expect fully qualified names, so real violations slip through. The check should catch any class whose resolved ancestors include a listed name. It also needs to declare its rule key, SJ713, so it can be registered like the sibling checks.

Right now the else branch loops over FORBIDDEN_EXTENDS and calls classTree.symbol().type().isSubtypeOf with each entry. isSubtypeOf works with fully qualified names, and the entries are simple names, so they only match a type whose name resolves to exactly that string. In practice the loop probably never returns true. The sibling checks SJ710, SJ714 and SJ715 have the same flaw and are being fixed the same way, so SJ713 should match them. I could fill the list with qualified names instead, but the list is shared in spirit with the other checks and the packages are not pinned down. So I'll keep the simple names. I'll walk the superclass chain myself, starting at classTree.symbol().superClass() and following superType.symbol().superClass() until it is null, and test FORBIDDEN_EXTENDS.contains(superType.name()) at each step. That needs the Type import.

This compares only by simple name. A same-named class in another package would also match, which I accept. Interfaces are not walked, which matches the "extends" intent. If the superclass is unresolved, the chain probably ends early or yields an unknown type, and then nothing matches. The class also lacks an @Rule annotation, so I'll add @Rule(key = "SJ713") with its import. A test should cover a class that extends a listed class directly, one that extends it through an intermediate class, and one with an unrelated parent that must not be flagged.